The headless test host always boots the game with the same fixed arguments, so tests cannot give the MIDlet JAD properties to read through getAppProperty. Tests also have no shared way to get from boot to the main menu. Tests need both.

Right now boot() is synchronized and returns early once screen is set. It calls Headless.main with a fixed argument array: memory RMS, the system app class loader, and GameMIDlet. It then waits up to 200 polls of 20 ms for GameContext.loop, pauses the game, sleeps, and creates the screen image. Nothing can carry a JAD into that argument array, so getAppProperty has nothing to return. I'll add an overload that takes an optional JAD path and passes it through --propertiesjad. The existing no-argument boot() delegates with null, so current callers keep working. The synchronization moves onto the overload.

The early return means a second call with a different JAD is ignored. That is acceptable only because each test class runs in its own JVM, and I'll say so in a comment. Several tests probably repeat the same startup sequence: boot, until(31, 100), one frame with key 16777216 to answer the sound question, then until(19, 3000). I'll move that into one shared helper. A test should check that a property from a given JAD is visible to the MIDlet.